The static status helpers in the playlist manager service take a ContextWrapper parameter named `pm`. That name suggests the argument must be the PlaylistManager service itself. In fact any context works, since the helpers only use it to open the shared preferences file. The parameter should be named for what it is, so that callers such as the activity and receiver are not misled, and so that it matches the clearer naming being applied elsewhere in the player code.

`readStatus` takes a ContextWrapper and calls `getSharedPreferences` on it with the fixed preferences name and mode 0. If there is no "STATUS" key it returns UNKNOWN. Otherwise it runs `PlaylistStatus.valueOf` on the stored string, which throws IllegalArgumentException if that string is not a status name. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` just forward their argument to `readStatus` and compare the result. The argument is called `pm` in all four, as if it were the service, yet the only thing the code needs from it is a context that can open preferences.

I'll rename the parameter to `context` in all four helpers. I won't narrow the type to the service class, because that would break callers that pass an activity or another context. Everything else stays as it is: the preferences name, the mode, the UNKNOWN default, the `valueOf` behaviour including the throw, and the status comparisons. That matches the other renames I'm making alongside this one, such as `blinkOn`, `cacheServiceBound` and `statusName`, which also change names only. Because Java parameter names don't affect call sites, no caller needs editing. A test should check that the helpers give the same answers for a missing key, for each stored status, and for an invalid stored string when called with a non-service context.